Nothing in the test suite checks that the shipped installation installs every module it names. A module left out, or one that fails because its constructor needs another component, such as TicketImport, would go unnoticed. A test should catch this for every configured module.

The shipped-installation test class checks single features, like the Diamant export writing times into its interface datastore. Nothing goes over the whole list of modules the installation configures. I want a test that reads all "Module" documents from the ConfigDatastore of the server. For each key name it should assert that admin.hasModule is true. It should also check that both the module and its getConfig() are in server.getComponents(). That second check catches a module that is created but never registered, or whose settings are not handed out as a component. Including the name as the assertion message tells me which module broke.

An empty or cut-short query would make the loop pass trivially. To guard against that, I also require more than 30 modules, which probably matches the size of the shipped configuration. TicketImport is the case whose constructor asks for a further component. I check its concrete type explicitly, so that it is not quietly replaced by a fallback. No production code needs to change for this test.